The helper that turns an UnresolvedAddressException into a failure result has the unclear name `s`. That hides what it does at every remote source that handles DNS or unreachable-host errors. It should be called by a descriptive name, and the failure behaviour must stay exactly the same.

In AparatchiRemoteSourceImpl, the when-branch for UnresolvedAddressException calls androidx.compose.ui.graphics.a_2.s(this, this, 0, 3). The sibling branches use names that are just as opaque, such as b_2.p, r_2.l and e_2.n. A few helpers already carry readable names, like responseFailure and toFailure. I am renaming `s` to exceptionFailure so the intent shows at the call site. I am not changing its signature or arguments. A wider cleanup of all the helpers would touch more behaviour at once, so this change covers only one helper.

The declaration in a_2 has to change, along with every caller. Those callers include the Episode, Library, Program, RefreshToken, MelneNia, Dana, Session, Naseh, Editorial, ChannelPlaylist, Tag and KidsContent sources, and probably more. A leftover call to `s` would fail to compile, so the build catches any I miss. Branch order stays as it is, and CancellationException is still rethrown. A test should check that an UnresolvedAddressException still gives the same failure value as before.